Two problems show up in a project's Files list when files arrive while the list is open. Files that come in through the live update appear in the list, but the preview's "N of M" title still counts only the files that were there when the list opened. Uploading a file from the picker can also list it twice, because the upload's answer and the live update both bring it. Each file should appear exactly once, and the preview's count should match the files actually shown. Otherwise users see duplicate rows and a wrong position in the preview.

Right now `FilesPresenter.showPreview`, which handles a file-list subscription payload, only calls `AppUtils.applySort(this, payload)`. That merges the added or removed files into `getFiles()`. Its `scrollPosition`, which the presenter's own comment calls the total file count reported through `setProgress`, stays untouched. The preview is opened from a row holding a `FileData`, and that count feeds the title, so a list that grew while open still reports the old total. `UploadSuccessConsumer` has a separate problem. After `CreateFileMutation` returns, it removes the pending upload row, copies the current files, and always puts the created file at index 0. It also never touches `scrollPosition`.

The duplicate comes from a race. The subscription and the mutation's answer both deliver the same new file, and the consumer never checks what is already held. If the subscription wins, the file is listed twice. If the consumer wins, the subscription's merge may or may not skip it, and that depends on how `applySort` treats a file it already holds. I should look at `applySort` to confirm, but guarding in the consumer covers the order I know is broken.

For the count, I would rather not recompute the total from scratch in the view, because `scrollPosition` is already the channel `setProgress` uses. In `showPreview` I will record the size of `getFiles()` before `applySort` and add the difference afterwards. That handles both additions and removals, and a payload that changes nothing adds zero. In the upload consumer I will scan the held files for a matching `id`. I will add the created file and increment `scrollPosition` only when it is not there yet, then accept the list as before. Matching on `id` rather than name matters, because two distinct uploads can share a name. The two paths then keep the count consistent whichever one arrives first. If the subscription arrives first, its delta already counted the file and the consumer skips it. If the consumer arrives first, it counts the file once, and the later subscription adds nothing, assuming `applySort` skips a file it already holds. That assumption is the same one I still need to verify.

One edge case is a pending upload row sitting in `getFiles()`. If pending rows live in that same relay, the size delta could be skewed. They seem to be handled separately through `removeFileToUpload`, but that is worth a look. The class doc for `UploadSuccessConsumer` and the presenter comment near the preview check should both be updated to state the new rules.

The preview test should open the list after one file exists and then create two more while it is open. It should wait until the last one is shown, open the first card, and assert the title reads "1 of 3". After swiping to the second page it should read "2 of 3". That pins the count tracking to live additions rather than to the initial load.

The upload test should upload two differently named files through the picker path (camera, gallery, file picker; the third sheet row). For each one it should confirm the server lists it, then wait for the second to appear on screen. It should idle a little longer so both the mutation answer and the subscription have landed, then count occurrences of each name in the shown text and require exactly one. Two uploads in sequence also exercise the check against an already populated list, not just an empty one.